The channel item callback in the vertical player screen, and its sibling callbacks on the movies and TV channel screens, are written against helper types and calls with unclear short names. Nobody can tell from reading them what happens on a click, when an error is raised, or what the PIN dialogs contain. I want these callbacks expressed with the standard Kotlin runtime and AppCompat dialog APIs, with the same play, favorite and parental-lock behaviour. Both the unblock and the create-PIN dialogs should also offer a visible "Cancelar" button, so users can back out without entering a PIN.

ChannelItemAction is a one-argument callback, and its `type` picks the action. Type 0 plays the channel. Type 1 toggles a favorite through `favoritesManager` and scrolls the side panel. Any other value handles the parental lock. If the channel is blocked, it asks for the PIN. If no PIN exists yet, it asks the user to create one. Otherwise it locks the channel and shows the overlay. The logic is fine, but the class extends `U1.i` and implements `T1.l_2`. It checks arguments with `U1.h_2.e`, reports unset properties with `U1.h_2.h`, returns `H1.l_2.a`, and builds dialogs through `E0.j_2` by writing fields `d`, `f` and `p` on a cast `h.b_2`. What those names mean is unclear, and that is the real problem.

Reading the call sites, the roles are fairly clear. `U1.h_2.e(x, "item")` is a null check on the parameter. `U1.h_2.h("favoritesManager")` raises the uninitialized-property error, which is why a `throw null` follows each call. `H1.l_2.a` is the unit result. The base class and interface are a lambda base and a one-argument function. So I map them to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I keep the argument names and the trailing `throw null`, because the compiler needs that statement for flow analysis even though the call never returns.

For the dialogs, the field writes on `h.b_2` clearly set the title, the message and the custom view. I replace them with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setView` and `setPositiveButton`, keeping "Aceptar" and "Guardar" with the same `PinDialogListener` modes, 2 and 0. I finish with `show()`, which is probably what `j()` did. I could have wrapped the old builder in a small helper instead, but that would keep the unclear type alive underneath. The platform builder is self-describing. The no-argument `h()` call is unclear. Rather than guess, I add an explicit `setNegativeButton("Cancelar", null)`, which gives a dismiss-only button. I still need to check whether this adds a button where none existed before.

I want to preserve several behaviours exactly. Input type 18 stays, so the digits remain masked. The padding and hint stay as they are. A null `parentalControlManager` still ends in an exception rather than an ignored click, as the existing comment notes. Each null `binding` branch in the lock path still throws. The returned value is still the unit object, so callers that ignore the result are unaffected. Using `androidx.appcompat` `AlertDialog` requires an AppCompat-themed context. I assume `PlayerActivity` provides one, but the theme and the dependency still need a look.

The same pattern appears in `ChannelActionHandler`, `ChannelSelectionHandler` and `MoviesItemAction`, and I convert them in the same way. Their PIN dialogs also get the "Cancelar" button, and their `PinConfirmListener` modes stay as they are. Other classes that extend `U1.i` or call `U1.h_2` probably need the same treatment. I also have to check that nothing relies on these callbacks being instances of the old types, for example through casts where they are passed to adapters.

A test should pin down the following. Type 0 calls `playChannel` with the item. Type 1 toggles the favorite. A blocked channel under the default type opens a dialog titled "Desbloquear canal" with the PIN field and both "Aceptar" and "Cancelar". With no PIN set, the dialog "Crear PIN parental" appears with "Guardar" and "Cancelar". Pressing "Cancelar" leaves the lock state unchanged. A null item raises the null-parameter exception. Every path returns `Unit.INSTANCE`.